On the bank details screen, any emission from the view model's bankListCover stream simply closes the screen. What users want instead is that the bank list for a new account opens the add-account form. The screen also has to match the base activity, where the home-button flag and the toolbar title are now properties rather than overridable methods. Otherwise it no longer builds alongside the other screens.

Right now BankDetailsActivity overrides isHomeEnabled() and getToolbarTitle() as functions. It observes viewModel.bankList with a lambda that hands the list to the private adapter through adapter.l()?.submitList. It observes bankListCover with a lambda that calls finish(), so the user never reaches the add-account flow from this screen. The base activity is moving both hooks to read-only properties, and ChangePasswordActivity, MyProfileActivity, GameActivity and HistoryActivity are being converted the same way. This screen has to follow, using getters so the title is still resolved from resources each time it is read.

For the observers, I could keep inline lambdas and call the form directly. GameActivity and HistoryActivity, though, route stream outputs through shared consumer objects keyed by an action code. I'll do the same here: bankList goes to a UI action consumer with code 13, and bankListCover goes to a multi-action consumer with code 14 that opens the add-account form. Those consumers work from the activity they are given, so the adapter can no longer be private. I also add a companion constant for the default state, matching the sibling screens. I still need to check that codes 13 and 14 really map to submitting the list and opening the form, because a wrong code fails quietly. A test should confirm that a bankList emission fills the adapter, and that a bankListCover emission opens the add-account form and does not finish the activity.